Banner items in the recycled list show stale content. When a holder that last showed a banner with an image is rebound to a banner with no image URL, it still shows the old picture, and tapping it still sends an image click. Banners without an image should show no picture and react to no image tap.

In `BannerAllHolder`'s bind, everything about `mQuanotoImageView` happens inside the `StringUtils.isNotBlank(viewModel.imageUrl)` branch. That branch builds the load request, sets the fade duration and installs the click listener that sends `R.id.image` for `mPosition`. When the URL is blank, nothing touches the view. So a recycled holder keeps the previous bind's image and listener, and a tap reports an image click for a banner that has no image.

I want the blank case to undo what the other branch sets up. I'll add an else branch that makes the view `INVISIBLE` and sets the click listener to null. I'm choosing `INVISIBLE` over `GONE` so the cell keeps its size and nearby views, such as whatever the `isVideo` block drives, don't shift. The image branch then has to set the view back to `VISIBLE` at its start, because a holder hidden once would otherwise stay hidden. A test should bind a holder with an image URL, rebind it with a blank one, and check that the view is invisible and has no click listener. Binding with a URL again should make it visible and restore the click.